The two-variant composable lambda that provides a text style and content color is hard to read. Its `invoke` takes parameters named `obj` and `obj2`, keeps a `boolean z = false` only to feed a `? true : z` ternary, and copies the color into a throwaway local before use. The default variant also goes through `MutableStateKt.provideTextStyle`, while variant 0 uses `ContentProviders.provideStyle`, so the two paths look unrelated. I want the code to read plainly and both variants to use the same style provider, with the same skip behaviour, so it is easier to maintain and review next to the other composables being cleaned up.

Today `invoke` casts its first argument to `ComposerImpl` and its second to a `Number` holding the changed flags. It then asks `shouldExecute(flags & 1, (flags & 3) != 2 ? true : z)`, with `z` always false, so the ternary is just `(flags & 3) != 2`. Variant 0 reads the label style from `LocalTypographyHolder`, wraps `extra` and `content` in a composable lambda keyed 417635459, and calls `ContentProviders.provideStyle` with `contentColor` and flags 384. The default variant copies the color into `j2` and calls `MutableStateKt.provideTextStyle` with `extra` as a `TextStyle`, `content` as an `Action2` and flags 0. When `shouldExecute` is false, both variants call `skipToGroupEnd`.

I will give the parameters meaningful names, drop `z` and the ternary, and rename `value` to `color`. I will also drop `j2` and call `ContentProviders.provideStyle` directly in the default variant. That last step is the only one that is more than a rename. It relies on `ContentProviders.provideStyle` accepting an `Action2` content with the same meaning as `provideTextStyle`. I still need to check that overload and confirm it provides color and style the same way and does not wrap the content differently. I also want to confirm that no other caller depends on `provideTextStyle` for this path. I keep the flag values 384 and 0 as they are, and the skip mask stays at `& 3` compared against 2.

Other composables are getting the same treatment, including renamed `changed`/`dirty` locals and dropped `z` booleans. Their call sites need no further change, because the `Action2` shape of this class stays the same. A test should pin down three things for both variants. First, changed flags whose low two bits equal 2 skip to the group end when the composer allows skipping. Second, any other flags run the body with `contentColor`. Third, the default variant still sees the passed `TextStyle` and content rendered under that color.